Several local variable and parameter names in the weather and location view models and the RSS article provider are unclear or misleading. Examples are a two-letter `dt` for the current conditions, lambda parameters carrying the member-field `m` prefix, and a subject named after a different news API. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the weather feed success handler, element 0 of `dailyWeather` is taken as the current conditions. It is then removed from the list, feeds the temperature, the chance of rain and the icon, and the rest becomes the forecast. The variable holding it is named `dt`, which reads like a date or time delta rather than "current weather". I am renaming it to `current`, which matches the comment above it and the `currentTemp` field it fills. I am leaving the logic alone on purpose, including the unit mapping and the way an empty list throws, because this is a naming cleanup only.

The same cleanup covers the other files. In LocationSettingsViewModel, parameters and lambda arguments such as `mLocation`, `mLocations` and `mCoordinates` use the member prefix, and in `setLocationText` the parameter shadows the field. In RssApiArticleProvider, the subject is called `newsApiObservable` even though it carries RSS articles. All of these are local renames, so the only thing to check is that every use is updated consistently. Existing tests should pass unchanged, and no new test is needed.